The gender picker in the account settings screen no longer builds against the account activity, so users can't change their sex from the popup. Choosing man or woman should save the new value, update the two highlighted rows and close the popup.

AccountToggleClickListener handles taps on the two rows of the sex popup. For action 0 it shows the "正在修改..." loading dialog and asks the activity to change the sex to "2". Any other action sends "1". It then swaps the accent and white text colours, toggles the two check icons and dismisses the activity's popup. It reaches the save call through activity.viewModel, but the account activity now exposes that view model as accountViewModel, so the reference fails. AccountClickListener already builds and dismisses this popup through activity.popupWindow instead of sexPopup, so popupWindow is the field to read here.

The default branch also declares a fresh android.widget.PopupWindow local called popupWindow. Probably the case 0 branch declares the same name, and all cases of a switch share one scope, so the second declaration clashes. Assigning to the existing local is the smallest fix. Renaming it would leave two names for the same thing. A check should confirm that both rows call changeSex with the right code and dismiss the popup without a null error.